BackupWriter, the class that writes the moving-plan backup file to a user-chosen Uri, is typed against opaque short-named interfaces and helpers: s4.e_2 with a method d, s4.c_2 with a method g, and g4.k.q for turning the SHA-256 digest into text. A reader cannot tell what it implements or what those calls do. I want it expressed with the standard Kotlin function types and library calls, like the neighbouring classes, so it reads plainly. It must still produce the same backup file and the same success or failure message.

BackupWriter opens an output stream for the Uri and loads the data JSON through LoadMediaCoroutine. It hashes that JSON's UTF-8 bytes with SHA-256 and writes a wrapper object holding velvario_kopia, pakiet, aplikacja, schemat, utworzono, dane and sha256. It then passes a localized message to onDone. The trouble is that the class implements s4.e_2 through a method d, calls onDone.g, calls LoadMediaCoroutine's d, and formats the digest with g4.k.q. None of these names say what they are. The rest of the codebase is moving to Kotlin's Function0, Function1, Function2, Unit and friends. BackupImporter, SubmitCoroutine and BoxListContent are switching at the same time, so BackupWriter should follow.

The mapping looks direct. s4.e_2 with d(scope, continuation) becomes Function2 with invoke. s4.c_2 with g becomes Function1 with invoke. That also changes the constructor parameter type for onDone and the field type. The digest formatting becomes ArraysKt.joinToString(digest, "", "", "", -1, "...", new app.ads.ItemMapper(1)): empty separator, prefix and postfix, no limit, and ItemMapper(1) still does the per-byte formatting. I keep the arguments explicit rather than trusting defaults, so the hex string cannot drift. The call into LoadMediaCoroutine moves to invoke as well. That only works if LoadMediaCoroutine now implements Function2 too, which probably happens alongside this but still needs a look. Every caller that builds a BackupWriter has to pass a Function1 for onDone, and anything that calls d on it has to call invoke instead.

A test should write a backup to a fake Uri and check that the sha256 field is the same hex string as before for fixed data. It should also check that onDone receives "Kopia zapisana." / "Backup saved." on success. On a failing stream it should receive the "Could not save the backup: " prefix followed by the exception message.